The request classes in the datacenter code return bare negative integers when they fail before a request goes out. One value means the server address is empty or a parameter is missing, and another means the JSON body could not be built. Callers have to memorise these magic numbers, and nothing ties them together across classes. I want these early-failure results to come from one shared, named definition, so the codes are readable and stay consistent everywhere. Callers must keep seeing the same values.

In this class both request methods check ConstConfig.getCreateMeetingUrl(). If it is null or empty they log "请求服务器地址为空" and return -4. If building the JSON request body throws JSONException, they print the stack trace and fall through to return -3. RefillToken, VerifyMeetingNo, BindOnAccount, GetTerminalInfo, FeedBack, SetAccountAttr and the other request classes use the same two literals for the same two situations. SetAccountAttr returns -4 for a null nickname, not a missing URL, so it is really a general bad-input code. I'll point every return at shared constants in cn.obvolor.datacenter, ExecResultCode.PARAM_ERROR and ExecResultCode.JSON_FORMAT_ERROR, and not give each class its own local constant. A per-class constant would just copy the magic number into many places.

The numeric values must not change, because callers probably compare against -4 and -3 directly. The constants need to be compile-time ints with exactly those values. That keeps behaviour the same and leaves the existing control flow alone, including the fall-through after the catch here. I need to add the import to every touched file, and I should grep the rest of the project for leftover -3/-4 returns and for callers that compare against the literals. A test should check that an empty URL returns PARAM_ERROR, that its value is still -4, and that JSON_FORMAT_ERROR is still -3.